Conversation data from the server does not map cleanly onto ConversationEntity. The timestamps can exceed what an int can hold, and a missing roles value quietly turns into 0. The entity should keep full-size timestamps and show when a field was absent.

Right now ConversationEntity declares roles, updateTime and createTime as primitive int, and the getters return int. If the backend sends millisecond epoch timestamps, they do not fit in 32 bits, so parsing probably fails or produces wrong times. Also, if roles or a time field is absent from the payload, the primitive just defaults to 0, and callers cannot tell "missing" apart from a real zero. I am switching the times to Long and roles to Integer, and the getters change with them. A primitive long would fix the range problem but would still hide absent values. The boxed types match what I am doing for created in EventCommentInfo.

The cost is that every caller that unboxes getRoles(), getUpdateTime() or getCreateTime() can now hit a NullPointerException. Comparisons or arithmetic done on these values as int also need a look, and each call site has to handle null. A test should deserialize a payload with a millisecond timestamp and check that the value is exact. A second case should leave roles and the times out and check that the getters return null rather than 0.